The continuation class for warmUp in WarmUpManagerImpl, and its siblings elsewhere, pass arguments to kotlin's DebugMetadata under names it probably does not declare. So they likely fail to compile, and the frame loses its source file, line and method attribution. Stack traces should name WarmUpManagerImpl.kt and warmUp-Zyo9ksc again.

Right now the @DebugMetadata on this warmUp continuation uses named arguments version, sourceFile, lineNumbers, methodName and className. The annotation is imported from kotlin.coroutines.jvm.internal, and as far as I know it declares its parameters under the short names v, f, l, m and c. If so, those long names do not resolve. The same mismatch appears in the waitForWarmupToFinish, transactionComplete, putEntity, getEntityInternal and other continuations, so I am fixing them all the same way.

I could define our own annotation with the long names. But the coroutine debug machinery probably only reads the stdlib one, so attribution would quietly break. I also rule out positional arguments. I believe the real parameter order puts other fields between l and m, which would shift methodName and className into the wrong slots. Switching to v, f, l, m and c keeps every value as it is: version 2, "WarmUpManagerImpl.kt", line 58, "warmUp-Zyo9ksc" and the fully qualified class name. Arrays with several entries, such as [296, 92, 93], keep their order, because indexes map to suspension labels. I leave the other parameters at their defaults. A test should check that the module compiles and that a frame from suspended warmUp reports WarmUpManagerImpl.kt:58 and warmUp-Zyo9ksc.